The special seat view shows animated ornament GIFs through its own separate GIF helper, while the rest of the widget already goes through the shared GIF loader it imports. Ornament animations should load through that one shared loader so GIF display behaves the same everywhere, and this view should stop depending on the separate helper.

In SpecialSeatView, when a seat has a non-empty ornament_dynamic_image_url and ornamentView is not yet VISIBLE, the code calls GifController.displayGif and then makes the view visible. An empty URL sets the view to INVISIBLE. The file already imports com.app.controller.api.GifLoader, so two GIF paths sit side by side in one class. I want to send this call through GifLoader.displayGif with the same URL and view, then drop the GifController import. I'm not adding a wrapper or keeping both, because that would keep the split I'm trying to remove.

The visibility check stays as it is, so the GIF still starts only when the view changes to VISIBLE and does not restart on every seat refresh. I still need to confirm that GifLoader.displayGif takes these argument types and is static. I also need to check whether other callers of GifController are being moved in the other files. A test should check that a seat with an ornament URL shows the view and loads the GIF only once over repeated updates, and that an empty URL hides it.